Column layouts across our Compose screens build their measure policy through an opaque helper, `a1.o_2.a`, whose meaning is unclear. This happens in the skeleton placeholder screen, empty results, alert cards, notes and feature flags. Every column should get its measure policy from the standard, readable Compose foundation call, so the layout code is understandable and consistent.

Right now the skeleton screen builds its column's `MeasurePolicy` by calling `a1.o_2.a(verticalArrangement, Alignment.Companion.getStart(), impl)`. The name of that helper tells me nothing, and the same pattern repeats in many screens: EmptyResultsScreenKt, SearchAlertCardKt, ExpandableDescription, NoteScreenKt, FeatureFlagsScreenKt, ViewingSectionKt, ListingCardKt and probably others. Each call site passes a vertical arrangement, a horizontal alignment and the composer. I plan to call the foundation's `ColumnKt.columnMeasurePolicy` directly with those same arguments. It also takes a trailing changed-flags int, and I pass 0 for it. That means no stability information is known, so nothing gets skipped wrongly. I could wrap the helper in a better-named local function instead, but that would still hide a dependency on something whose behaviour I can't vouch for.

The surrounding group calls stay untouched, along with the compound key hash and composition local reads. That way the composition structure keeps its shape. The skeleton column should still be centered vertically and start-aligned. A test should measure each affected column and check that child positions match those alignments.